In the discussion list, pinned and normal posts show up wrong once rows scroll and get reused. Group separators can appear in the wrong places. A recycled row can also show both the pinned title bar and the normal content block together. Every row should render correctly for its own item, whatever row it was recycled from.

In getView, the separator above a group is hidden when lastTop equals the current item's is_top. Otherwise it is shown. Nothing I can see in this method sets lastTop from the row's actual predecessor. It probably carries over from whichever row the ListView drew last, and scrolling or recycling draws rows out of order, so that value is stale. My plan is to recompute lastTop on every call. For position > 0 it becomes the previous item's is_top, passed through nullStrToEmpty. For position 0 it becomes "-1", which never matches a real value, so the first row always shows the separator. This makes the result depend only on the data at that position and the one before it. I should check whether lastTop is written anywhere else, since that write may now be redundant.

The second bug is the same kind. In the top == "1" branch, toplineView is made visible but contentView is never hidden. In the else branch, contentView is made visible but toplineView is never hidden. A recycled view keeps whatever visibility it had before. I will set both views explicitly in each branch. A test should scroll a list with mixed top and non-top items back and forth. It should confirm that separators appear only where is_top changes and that each row shows exactly one of the two views.